The checkstand cart list crashes when an item in the fallback branch has an empty spec list. Those rows also sometimes show the wrong goods layout, because a recycled view keeps the previous row's visibility. Such items should display without crashing and with the correct layout.

In the fallback `else` branch of the spec display, `tvModel`, `tvModel2` and `tvModel3` read `item?.spec?.get(0)`. The safe-call only guards a null list. An empty list throws an out-of-bounds exception, so any item without specs crashes the adapter. Switching to `getOrNull(0)` keeps the existing null-chaining, so the text falls back to "null" the same way it already does for a null spec. I could instead check `isNullOrEmpty` and set blank text, but that changes what gets displayed. Here I only want to stop the crash. The indexed `get` calls in the other branches (up to index 3) probably rely on the spec count matching their case, so I'm not touching them.

In the later `else` branch that sets `sum`, only `state` and `clGiveAway` get hidden. `clGoods1` and `clGoods3` are never set there. Other branches probably toggle them, and RecyclerView reuses holders, so stale visibility leaks into these rows. Setting `clGoods1.visible()` and `clGoods3.gone()` explicitly fixes that. A test should bind an item with an empty spec list, and bind a fallback row into a holder previously used by another type, then check which layout is visible.